Deleting a sale from history while the outlet is open shows an empty error after a successful delete and hides the real reason when the delete is refused. Fix that. Also, opening the settings menu from the main screen should not require callers to pass a status.

In MainActivity, showMenuPengaturan demands an isStatus Boolean from every caller, even though the usual case is presumably false. Some call sites, probably in the history and settings flow, just want to switch the viewFlipper to the settings child. I'll give the parameter a default of false instead of adding an overload, so existing callers keep compiling and new ones can drop the argument. I still need to check that no caller depends on a different implicit value. There is also a blockingAlert AlertDialog field declared just before onStart. It looks like leftover state, so I'll remove it, but first I have to make sure nothing in the class still references it.

The real bug is in HistoryListPresenter. There, setError runs only when deleteSale returns an empty string. deleteSale returns the reason for a refusal, or an empty string once the sale is gone, so the check is inverted and needs to become isNotEmpty. A test should pin down two things: a refusal reason reaches setError, and a successful delete never calls it.